When someone reports a fault from the repair list and adds photos one pick at a time, the report does not keep them all. The second pick replaces the first in the photo grid, and the uploaded images can end up split across separate attachment groups, so the ticket does not reference every photo. Every photo picked should stay in the grid and be stored under the single attachment the ticket points to. The tests should also cover the equipment-status choice showing on the ticket, photos on the repair step, and a finished ticket no longer offering its action buttons.

In EquipmentReportToRepairActivity each batch of picked photos is uploaded in a loop. The loop decides whether to create a new attachment by checking whether the current item is at index 0 of the batch being uploaded. For the first item it posts an AttachmentUploadApi with biz_type 5 and keeps the returned attachment id. Later items are appended to that id. When the upload finishes, the subscriber calls gridImageAdapter.setImgUrls(data) with that batch's results.

That works only when all photos come in one pick. The picker hands results over per pick, so a second pick starts a new batch. Its first item is again at index 0, so the loop asks for a fresh attachment even though attachment_id already holds the group from the first pick. The photos are split across two groups, and the ticket's apply_attachment_id can point at only one of them. On screen the second batch replaces the first through setImgUrls, so the user sees only the latest photos. Both problems have the same cause: the code treats "start of this batch" as if it meant "start of this report".

The fix is to decide on the state the activity already keeps. A new attachment is created only while attachment_id is still null, and every later photo, from any pick, joins that group. The grid switches to setAddImgUrls so each batch is appended rather than replacing the list. I could instead gather every pick and re-upload the whole set each time. That would upload the same images twice and still need the grid fixed, so it is not worth doing. Keying on the null id is the smaller change and matches what the loop's own comment already says: the first image creates the id, later ones are appended under it. One thing still needs a look. If a user removes photos or the first upload fails, I should check where attachment_id is reset or left null, so a failed first upload is retried as a create and not appended to nothing.

The other screens in this flow may have the same pattern. The repair step's rv_images grid and its repair_attachment_id probably go through a similar upload path. I need to check that path, and also that the report details show the chosen equipment status and that the completed and confirm buttons hide once step_code reaches 40. Those pieces live in files I still need to open, not here.

In RepairTest I will add a photo helper. It clears the double-tap guard, moves ShadowSystemClock forward, taps the grid's last tile (the add tile) and copies ic_launcher.png to a temp file. It then calls the picker's onResultCallListener with a LocalMedia, the same way the real picker hands results over. I will also add a stored helper that counts attachment_item rows for a group in the backend store.

The fault report test picks "停机" from the sb_equipment_status dialog and adds two photos in two separate picks. It asserts that the grid holds 3 items: two photos plus the add tile. It asserts that stored(apply_attachment_id) is 2, which catches the split groups, and that the report details page shows "停机". The lifecycle test adds one photo on the repair page and expects one stored item under repair_attachment_id. After approval it expects neither btn_completed to be shown. Both tests now declare throws Exception for the file copy.